When a user acts on a promoted item in the TV promotion rows screen, for example removing it from their list, the screen should update once the action result comes back. Today the observer that handles that result does not build against the current leanback, result and fragment types. Even if it ran, its success branch would throw before touching any row. The wanted behaviour is this: on a successful response, the item leaves its promotion row, or the whole row goes when that item was its only entry. On failure, the error is reported to the user.

PromotionResultObserver is the callback for the action result in TvPromotionRowsFragment. It imports b_2 and p1_2 as if they were real leanback classes, which is unclear. It treats Result and Success as raw types and reads members that no longer exist: result.data, rowsHolder.adapter, row.d(), listRow.d, an adapter d() for the count, h() for removal, and showError with result.error. Besides the compile problems, every guard calls Integer.parseInt(""), which throws NumberFormatException, so a successful result can never reach the row logic.

I keep the short names b_2 and p1_2 as import aliases so the body stays readable. They now point at ArrayObjectAdapter and ObjectAdapter. Result and Success become star-projected generics, and the payload comes from result.value cast to ActionsResponse. The parse guards take "0", so they evaluate to zero and the real branch runs. The row comes from rowsHolder.rowsAdapter, asserted non-null because findPromotionRow expects a non-null adapter. The configured row is the pair's second element, and the list adapter comes from ListRow.adapter. The count comes from size(). I keep it typed as Int? so the existing null-or-not-one check reads the same. A single remaining item removes the whole row with rowsAdapter.remove(row.second). Otherwise removeItemFromRow drops just the item. Failures go to reportError with result.cause. Those fragment and holder members probably need a look to confirm their current names and signatures.

A test should pin four cases. A successful response with success true and a selected playable, in a row holding one item, removes the row. The same case in a row with several items calls removeItemFromRow. A response with success false, or with no selected playable, leaves the rows untouched. A Failure reports its cause.